The push sync code no longer matches the RSS repository and DAO, whose channel lookup, channel listing and push-id setter now have different names. Push sync needs to work against that API again, keeping its behaviour. RSS should refresh only when the channel is stored locally, stale push ids should be cleared, and push ids for remote subscriptions should be assigned.

Right now PushSync calls `dao.hasChannel(channelId)` to decide whether to call `refreshRss`. It reads stored channels with `dao.getChannels()`. It then writes subscription ids with `repo.setPushId`, first blanking ids that are absent from the remote list and then setting `remote.subscriptionId` on matching channels. Those names need to follow the repository's current API, which I take to be `getChannelByIdFlow`, `getAllChannels` and `updatePushId`. The logic itself stays the same. Clearing still happens before assignment, so a channel that is still remote ends up with its id again.

For the existence check there is no boolean helper any more, so I plan to compare the lookup result against null. I still need to check what `getChannelByIdFlow` really returns. If it is a stream rather than a nullable channel, the null comparison would always pass, and RSS would refresh for channels that are not stored. A test should pin three things: no refresh for an unknown channel, stale ids being blanked, and remote subscription ids being written onto stored channels.